In the milk listing screen, the code that builds each table row names the session and milk-type cells `item` and `item1`. Those names say nothing about what the cells hold. The rest of the same block already uses descriptive names such as `max_sess`, `max_cm`, `hSession` and `hMilkType`, so the generic names make it hard to see which width check belongs to which column. Please give these two cells names that match their content. The screen must look and behave exactly as it does now: same columns, order, colours, text and widths.

For each cursor row, this block creates a row of TextViews: serial number, date, session, milk type, quantity, amount and remarks, plus a checkbox. Each view gets padding and a colour and is filled from the cursor. The session cell reads the "session" column and the milk-type cell reads "milktype". The views are added to the TableRow in a fixed order and then measured. Their measured widths feed `max_sess` and `max_cm`, and later chains of comparisons against header and footer widths (`hSession`/`fSession`, `hMilkType`/`fMilkType`) decide what width each cell gets.

The trouble is purely in the names. The session cell is `item` and the milk-type cell is `item1`, but every other name in the block describes its column. When I read `max_sess = item.getMeasuredWidth()` or `item1.setWidth(hMilkType)`, I have to trace back to the `setText` calls to learn which cell is which. Mixing them up while editing the width logic would be easy. Nothing is wrong at runtime; this is a readability fix.

I'm renaming `item` to `sess` and `item1` to `mtype`. These are short, sit alongside `sln`, `dat`, `cqty`, `camt` and `rem`, and line up with the existing `max_sess` and `max_cm` variables and the `hSession`/`hMilkType` header names. I considered longer names such as `sessionView`. That would clash with the terse style of the neighbouring locals for no real benefit. I'm also not restructuring the row building into a helper or a loop over column descriptors. That would be a much larger change that touches the width logic, and this task is only about clarity with no change in behaviour.

Both variables are locals declared inside this row-building block. So the rename has to cover every use within it: construction, padding, text colour, `setText`, `addView`, `measure`, `getMeasuredWidth`, and the six `setWidth` calls in the two comparison chains. I need to check that nothing else in the enclosing scope is already called `sess` or `mtype`, since that would cause a compile error or silent shadowing. If a field named `item` or `item1` exists on the class, these locals were shadowing it. Once they're renamed, any leftover bare `item` in the block would quietly bind to that field instead of failing. So I'll make sure no stray reference is left. The colours, padding values, column keys and add order all stay exactly as they are.

I'm deliberately leaving the comparison chains themselves alone. They use strict greater-than, so their current outcome when widths are equal stays as it is. Changing that logic isn't part of this task and would be a separate, behaviour-affecting change that deserves its own review.

Since nothing observable should change, a test should pin down that the rendered row is unchanged. The fourth and fifth cells of a data row should hold the cursor's "session" and "milktype" values, keep their existing colours (#F204C6 and #740995), and sit between the date and quantity cells. Their widths should be the same values as before for the same data. A quick check that the code compiles, plus a pass over the screen with a few rows of varying text length, would confirm that the session and milk-type columns still align with their headers and footers.